The boot xlet code and the logging classes alongside it contain a lot of clutter. There are casts of null to array types, casts of this to its own supertype, and temporary locals that are assigned once and then copied straight into a field. The worst case is a class-loader variable declared as a plain Object, which forces a ClassLoader cast at every use. All of this makes the code harder to read and review. It should be tidied into direct, idiomatic Java with exactly the same runtime behaviour: the same properties set, the same class loaders created, and the same classes loaded.

In the boot xlet, the runtime-loading method declares classLoader as Object. Each switch branch then assigns it from either DVBClassLoader.newInstance or URLClassLoader.newInstance. The declaration is the reason for the two ((ClassLoader) classLoader) casts later, in the loadClass call and in the Class.forName fallback inside the ClassNotFoundException handler. Every branch also copies runtimeJarFileURLs into a final local called urls and passes that local into newInstance, even though the array is never reassigned between the copy and the call. The same pattern shows up in other spots: strBootStartUpTime, connectiontimeout, a downFile that is set to null and then assigned on the next line, (byte[]) null and (URL[]) null initialisers, and rootcontainer.add((Container) this) inside a class that already extends Container.

The underlying need is readability. None of these forms changes behaviour. They add noise and hide intent, especially the Object-typed loader, which looks as if it could hold something that is not a class loader. My plan is to give classLoader the type ClassLoader and drop the casts. I will pass runtimeJarFileURLs directly to newInstance and assign parsed or computed values straight into their targets. That means bootConnectionTimeout receives Long.parseLong(bootConTimeout) directly, and BOOT_PROPERTIES gets String.valueOf(bootStartUpTime) inline. downFile becomes a final local initialised where it is declared.

I considered a bigger refactor. The six branches build the URL array and the loader in very similar ways, so I could fold them into a helper that picks DVB or URL loading. I am choosing not to do that. The branches differ in how they compute the URL and the name, and some download a file first. A structural rewrite carries real risk in a boot path, while the goal here is purely cosmetic. Keeping the switch intact keeps each case easy to compare against its old form.

For edge cases, I need to confirm that both newInstance factories have a return type assignable to ClassLoader. URLClassLoader.newInstance returns URLClassLoader, which is fine. I believe DVBClassLoader.newInstance returns a DVBClassLoader that extends URLClassLoader, but I should check that against the platform stubs the project compiles with. If it returns something else, the stronger type would fail to compile. Assigning null without a cast compiles identically. Removing the (Container) cast on add(this) does not change which overload is chosen, because the argument's static type is still a Component subtype and no other single-argument add overload applies. The initial null of classLoader still holds if no case matches, so the later loadClass call behaves exactly as before in that path.

Other files get the same treatment. Console assigns null to String[] logs without the cast. Log assigns the new LogClient straight into f_LogClient. LogBuffer sets fn_FromIndex to size - fn_ScreenSize directly, and the subList bounds stay the same. I should scan the rest of the project for similar (Type) null casts, but I will not widen the scope beyond clean equivalents.

For tests, behaviour should be pinned rather than shape. After startup, BOOT_PROPERTIES must contain boot.startup.time equal to the string form of the recorded time. A bad boot.connection.timeout must still hit the RuntimeException path and call processBootFailure(ERROR_ETC). For each URL loader type, the runtime xlet class must load through a loader whose parent is AbstractBootXlet's class loader. The Class.forName fallback must still run when loadClass throws. LogBuffer should return the same last fn_ScreenSize entries once the buffer is at least that full.